Context's typed lookup methods are full of unchecked casts and a warning suppression around the stored-value lookup. This clutters the code and hides real type mistakes from the compiler. Lookups should infer the caller's expected type cleanly, without casts or suppressed warnings.

In zget, the value fetched from zoneHandler.get is cast to T under a @SuppressWarnings("unchecked"). The result of valueProcessor.process is cast to T again. The one-argument zget also casts the result of the two-argument overload. That last cast is redundant, because the overload already returns T. The other two casts are needed only because those collaborators probably return Object. The cleaner fix is to make the zone handler's get and the value processor's process generic in their return type. Then T is inferred at the call site, and the casts and the suppression can be deleted here. Those signatures live in other files, and their implementations, including getSVP and any other processors, need to follow.

The NO_VALUE sentinel checks still compare references, so storing into a T variable does not change them. A missing path still returns the default without running a type handler. A test should confirm that zget returns correctly typed values, the default for a missing path, and the processed value otherwise.